The parameter and local names in the image upload helpers don't say what they hold. The emitter inside the upload observable is called `observable`. The upload callback parameter is also called `observable`, though it is an `UploadObserver`. A list of image entities is named `imagePath`, a single `ImageEntity` is named `map`, and a local `Uri` is named `parse`. This makes the upload and delete paths hard to read, because `imagePath` is also a field on `ImageEntity` itself. Rename these so each name matches its type and role. Behaviour must not change at all.

The upload helper builds an `Observable.create` whose lambda receives an `ObservableEmitter<ImageEntity>`, but the lambda calls it `observable`. Inside it, the code runs a `combineLatest` over single `just()` sources, so the combiner runs once. It then calls `uploadImage` with an anonymous `UploadObserver` and forwards `onError`, `onNext` and `onComplete` to that emitter. Reading `observable.onNext(result)` inside a method that itself returns an Observable suggests that something is subscribing to itself. Calling it `emitter` says plainly that it is the push side handed in by `create`.

`uploadImage` has the same mix-up in the opposite direction. Its third parameter is an `UploadObserver`, yet it is named `observable`. It is the callback that receives `onNext(100)`, `onCompleted` and `onError`, so `observer` is the accurate name. The view model that builds an anonymous `Observable<String>` has the same pattern: its `subscribeActual` receives an `Observer<? super String>` called `observable`. I rename that to `observer` too, so the whole upload path is consistent.

The delete helpers are worse. `delAllFile` takes a `List<ImageEntity>` named `imagePath`, so a reader sees a string-sounding name iterated as entities. Each entity also has its own `imagePath` field, which `delFile` reads. `images` fixes the list, and `delFile`'s `map` parameter becomes `image`, so `new File(image.imagePath)` reads naturally. In the local-image loader, `getEncodeUri` keeps its result in a variable named `parse`, after the method that fills it. `uri` is the obvious name.

I considered going further: changing `delAllFile` so a null entry is skipped instead of ending the loop, or checking the result of `file.delete()`. The existing Javadoc documents both behaviours. The first says a null entry stops the loop so later files stay on disk, and the second says the result of delete is ignored. Those are behaviour changes and belong in a separate piece of work with its own review. Here I keep every branch, condition and message exactly as it is. The only edits are to names that are local to a lambda, a method parameter or a method body.

Since these are parameter names and locals, callers are not affected. Java binds arguments by position, and the method signatures keep the same types. No public field or method name changes. I still need to check two things. First, that no other local in these scopes already uses `emitter`, `observer`, `images`, `image` or `uri`, which would cause a compile error or shadowing. Second, that the anonymous `UploadObserver` inside the create lambda doesn't close over something now renamed into a clash; its own methods take `msg` and `result`, so that looks fine. The emitter is effectively final and captured by the inner class, which still works after renaming.

Tests can't see names, so the point of testing is to confirm behaviour is unchanged. If existing tests cover this code, they should show the following. `uploadImage` with a non-existent file calls `onError` with the file-not-exists string and never contacts OSS. A successful upload reports progress 100 and then `onCompleted` with `imagePath` set to the filename and `imageUrl` set to the object name. An empty compressed `src` produces a `TextErrorException` from the outer observable. `delAllFile` ignores a null list and stops at the first null entry, and `delFile` with null returns quietly. Compiling and running those is enough to show the rename is purely cosmetic.